The DI factory classes in the library domain modules, starting with the one that provides DefaultGetLibraryPreference, depend on types with opaque short names like a_2 and b_2 from packages such as vs and yb. Nobody can tell what contract a factory implements or what the null checks call. They should reference the real provider and intrinsics types by their proper names, with no change in behavior.

Today GetLibraryPreferenceModule_ProvideGetLibraryPreferenceFactory implements a_2, holds an a_2<LibraryRepository> as its repository provider and takes one in its constructor. Before building DefaultGetLibraryPreference it calls b_2.f(repository, "repository") twice. From how they are used, a_2 is probably a provider interface with get(), and b_2.f is a parameter null check. I want the class to say that directly by implementing javax.inject.Provider, typing the field and constructor parameter as Provider<LibraryRepository>, and calling Intrinsics.f from kotlin.jvm.internal. The sibling factories, such as GetBadgeInfo, SetBadgeInfo, GetAppVersion and the excluded-genre ones, get the same treatment. In the excluded-genre group the types to rename are different ones, mt.a_2, ns.b_2 and cc.c_2, which map to Provider, dagger.internal.Factory and Intrinsics.

This is a renaming, so the method bodies keep their order. The repository provider is still called before Objects.requireNonNull on the module, so a null module still throws only after that call, as the comment in get() says. I keep the member name f as it is and don't swap in something like checkNotNullParameter. I can't confirm that is the real member name, so that still needs a look. Anything that constructs these factories with the old provider type will need its arguments retyped. A compile of the whole graph is the main check. A small test should confirm that get() still returns a new DefaultGetLibraryPreference each time and calls the repository provider each time.